The one-wave volume icon renders wrong at both its 16-unit and 24-unit sizes. The speaker body should be a tall, rounded shape running down from the top arc to the bottom arc. Instead it gets flattened into a sideways smear toward the right edge. Speaker icons should look consistent across sizes, so both variants need to draw the proper speaker outline.

In each path builder, the speaker outline starts near the top, then arcs over the top-right corner with a small sixty-degree turn. Next comes horizontalLineTo, which sends the pen across to x=13 in the 16-unit icon and x=20 in the 24-unit icon. The following arcToRelative carries a downward-and-left delta: -1.125, 0.65 in the small icon and -1.5, 0.866 in the large one. That only makes sense as the bottom corner of a vertical right edge. So the straight segment should run down the speaker's back at the current x, not across it.

The fix is to use verticalLineTo in both variants. The small icon goes to y=14.5 and the large to y=22. Those values roughly mirror the start points, which sit at y 0.85 and 1.134 in viewports of 16 and 24, so the top and bottom arcs stay symmetric. Switching the command type is the right fix, because keeping a horizontal move with a different x would still leave out the back edge. The rest of the path, from the lineTo toward the cone onward, stays as it is. A rendering or snapshot check at both sizes should confirm the speaker's back edge is a vertical line with matching rounded corners at top and bottom.